The permission check in MainActivity that builds the list of permissions to request compares each result from ActivityCompat.checkSelfPermission against a bare 0. The behaviour is correct, but a reader has to know that 0 means "granted" to follow it, and the magic number hides the intent. The checks for storage, phone state, Bluetooth, Bluetooth admin, coarse location and camera should read clearly as "not granted", with no change in which permissions get requested or when.

Right now the method reads checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, BLUETOOTH and CAMERA. It adds a permission to the `pers` list whenever the result is not 0. Storage has one extra condition: it is only added below SDK 33, because from Android 13 the system answers "denied" without asking. The literal 0 happens to equal the "granted" constant. So the logic works, but it relies on the reader knowing that value. It would also hide a typo if someone later wrote 1 or -1.

I'll swap each literal for PackageManager.PERMISSION_GRANTED. I'm not switching to an equality check against PERMISSION_DENIED. checkSelfPermission documents only granted and denied as results, but "anything other than granted means ask" is the more defensive reading, and it keeps the current semantics exactly. I'm also not restructuring this into a loop over a permission array. That would be a larger edit, and the storage check's SDK condition would need special handling. The SDK < 33 guard stays untouched.

Since only the constant changes, every branch behaves as before, and the HLog line still reports pers.size(). I need to confirm PackageManager is already imported in this file; if not, I'll add android.content.pm.PackageManager. A test, if any, should pin down that with all permissions granted `pers` is empty. It should also check that each denied permission shows up, and that WRITE_EXTERNAL_STORAGE never appears on SDK 33 or higher.